The search handler for the teams screen, like the other search and click listeners, guards its view lookups with calls to `i1.q.c.i.b`, an opaque helper whose name says nothing about what it does. Anyone reading or debugging these listeners has to chase that name down. The null checks on cached views should use the standard, recognisable Kotlin intrinsic, and behaviour must stay exactly the same.

Right now, when the search action fires (actionId 3), the handler hides the keyboard and looks up `txt_query` via `findCachedViewById`. It passes that view to `i1.q.c.i.b` with the label "txt_query" and shows a warning if the text is shorter than 3 characters. Otherwise it does the same check on `recycler_view`, hides the list with visibility 8, re-fetches `txt_query`, checks it again, and hands the text to `presenter.search`. Each `i1.q.c.i.b` call is an expression null-check with a view-name label, but its name is unclear. I'm swapping each one for `kotlin.jvm.internal.Intrinsics.checkExpressionValueIsNotNull` with the same argument and label. That keeps the check in place instead of dropping it, and it doesn't add a local wrapper that would just be one more indirection to learn.

The same substitution has to happen in VdpClickListener, TestingClickListener and LoginOtpClickListener, which use the identical pattern, and probably in other files too. After that, `i1.q.c.i` likely still needs a search for leftover callers. I write the name fully qualified so I don't need new imports. A test should check two things. A query of two characters only produces the minimal-search warning, while three or more hides the list and calls `search` with the text. If a cached view is missing, the null-check still throws.